Tapping a currently airing entry in a programme's play-time list does not tune the bound set-top box to the right channel. For 新闻联播, which is on CCTV-13 all day, tapping the CCTV-13 row should make the box the TV wall is bound to switch to channel 13 by sending its digits over infrared. Today the wrong value is sent, so the user's box lands on the wrong channel or none at all. The tap should tune to the channel's own number.

When ProgramMapper turns EPG entries into programmes, it sets program.rid from channel.deviceId. The play-time list probably reads rid as the thing to tune to when the user taps an airing that is on now. A device id is not something the box can be keyed to, so the digits sent to the bound remote don't match the channel the user chose. The channel already carries its number, so the fix is to fill rid from channel.number instead. I'd rather change the value at the mapping step than add a separate lookup at tap time, because every screen that reads rid then gets the number. Other readers of rid still need a look in case any expected the device id.

The test should go through the real flow. First, bind the TV wall to the first configured remote by writing its type under PrefKeys.tvWallBindDeviceKey. Then open PlayTimeListActivity for 新闻联播 (type 15, resource p07) and wait for the list to fill. Clear IrHost's record of sent signals, click the "CCTV-13新闻" row, and wait until exactly two transmissions arrive, one per digit of 13. The second transmission's pattern[1] should equal 3, which probably encodes the digit 3 on this host. That checks both the digit count and the digit order.

Relying on 新闻联播 being on CCTV-13 all day in the test data keeps the "airing now" condition stable at any time of day. The favourites test also gets a wider name, since it will check that the hot list names its channels. That part probably depends on changes outside this file.